The chat list screen has moved to a new activity, ChatUserListActivity, in the chat package. The row view model for chat list entries still expects the old ChatListActivity as its context, so it no longer matches the screen that hosts the list. It needs to take the new activity instead.

RowChatListViewModel takes a ChatListActivity as mContext, along with the ChatListDriver and the RowChatListBinding. Its click listener only handles the rlChatL id, where it shows a toast, and ignores other ids. The list screen is now ChatUserListActivity, which lives in com.gallaria.userapp.activity.chat. ChatListViewModel and DriverAcceptedChatActivity are being switched to ChatUserListActivity at the same time, and this row view model has to follow or its constructor type will not match the adapter's host.

The simplest fix is to change the import and the constructor parameter type. I considered typing mContext as a plain Context, which would cut the coupling, but the rest of the code uses the concrete activity, so I keep that pattern. The toast needs only a context, so behaviour stays the same. The adapter that builds these row models probably passes the activity in, and that call site still needs a look. A test should confirm that tapping rlChatL still shows the toast when the row is hosted in ChatUserListActivity.